The verification subscription list loads more pages through calls that are hard to read. The layout manager is called as h2(), e2() and Y1(), and the "next page exists" test uses a bare top-level isNotEmpty. Nobody can tell at a glance which visible-position check drives the paging. The wanted result is that this fragment uses the standard RecyclerView layout manager position queries and the shared string utility, like the other list screens being brought into line. Paging should behave exactly as it does now.

The fragment pages in two ways. The scroll listener fires on downward scrolls (dy > 0) when the adapter's itemCount minus a layout-manager position drops below 5, provided neither isShowMore nor a lack of canLoad blocks it. After a page arrives with a non-empty nextPage, it stores the cursor and posts a delayed Choreographer frame callback. MyLoadDataCallbackDelayed then asks for the next page if the last completely visible row is the final item and the first completely visible row is position 0. If the list is too short to scroll, no scroll event would ever trigger a load. Right now those three positions come from h2(), e2() and Y1(), and what each one means is unclear.

I'm mapping them to findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. Using the looser "last visible" for preloading and the "completely visible" pair for the short-list check matches the sibling history and billing screens. I'm also replacing the bare isNotEmpty import with StringUtils.isNotEmpty, which other screens now use too. Those screens alias the import (StringUtils as StringChecks, as PageUtils). Here I'd rather call StringUtils directly than add another alias.

The edge cases to keep are an empty or null nextPage stopping further loads, and a list that exactly fills the screen. Tests should pin that a short list triggers exactly one follow-up load and that scrolling near the end doesn't send duplicate requests while isShowMore is set. I still need to check that StringUtils.isNotEmpty treats a null nextPage the same way the old helper did.